When the lobby screen is stopped and then started again, for example when the user switches away and comes back, the limit popover can be shown a second time even though the dialog it opened is still on screen. Each block reason from the popover queue should be handled exactly once, as soon as the lobby is started, and never replayed on restart.

Right now the popover collection runs inside repeatOnLifecycle(STARTED). Every stop cancels the collect on getCurrentPopover().filterNotNull(), and every start resubscribes. If the provider keeps its current value, as a state-like flow probably does, that resubscription gets the same block reason again and calls LimitPopoverStateHandler a second time. Meanwhile the DialogFragment that the first call opened has survived the stop. So the restart re-triggers a popover that is already showing.

My fix is to collect once for the whole lifecycleScope and wrap only the handler call in lifecycle.withStarted. Each emission then waits until the lobby is at least started and is handled a single time, and nothing re-collects after a stop. That lets me drop the Lifecycle and repeatOnLifecycle imports and import withStarted instead. I also rewrite the comment so it says why the handling happens once.

One edge case: an emission that arrives while the lobby is stopped is held until start, and that holds back collection, which should be acceptable for a queue. A test should stop and restart the activity while a reason is current and check that the handler runs exactly once.